This activity has some clumsy code in its setup path and in its image loading. The category view is assigned through `this.` and then copied into a local that shadows the field. The image loader task receives its coordinates packed by hand into a new Integer array. This should read plainly, matching the cleanup being done in the win dialog, with no change in behaviour.

In the setup branch, the code assigns `this.tvArt` from `findViewById(R.id.tvArt)` and then declares a local `TextView tvArt = this.tvArt`. The local shadows the field and holds the same reference, so it adds nothing. I'll assign the field directly and drop the local. Later uses of `tvArt` in that block then resolve to the field, which is the same object, so nothing changes. The lookup of the category string by `bilderManager.art - 1` stays as it is, including its existing behaviour when `art` is outside 1..7.

For the image loading, both `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and `execute(...)` take varargs. An explicit `new Integer[] { x, y }` compiles to the same thing as passing `x, y`, with autoboxing handling the ints. I keep the SDK check and the executor choice. The win dialog gets the same treatment: it drops explicit float arrays in its `ObjectAnimator.ofFloat` calls and inlines its loader tasks. A test only needs to confirm that the category label and the loaded image look the same as before.